In the debugger tab, clearing the GDB port field is not handled well: the tab does not clearly report the empty port as invalid, and applying should not wipe or break the stored port. An empty port should show the invalid-port error, and apply should keep the saved port while still applying every other setting.

The port value probably reaches the configuration by parsing the port text straight into the integer attribute "org.eclipse.cdt.debug.gdbjtag.core.portNumber". With an empty field that parse either throws or writes a meaningless value, and validation may not catch it, so the user gets no clear message. I need to check how the tab's isValid and performApply read the port today. What I want is for an unparsable port to make isValid fail with LaunchConfigurationDebuggerTab_PortNumber_Invalid_Error_Text. performApply should then skip only the port and leave the stored value alone. I prefer that to writing a fallback default, because a default would quietly overwrite what the user had saved. I also prefer it to aborting the whole apply, because a single bad field should not block the others. Blank text and non-numeric text should both take this path.

The existing DebuggerTabTest scenario is a good place to pin this down. After setting hardware reset, low-power debug and the "-d3" options, the test clears the text field holding "3333". It asserts that isValid returns false and that getErrorMessage returns the port error. After performApply it checks that the port is still 3333. Its existing asserts still show the debug interface as "jtag" and the frequency as "9000.0", which proves the rest of the form was applied.